On the property maintenance management screen, the "pending" page is supposed to cover everything that is not finished. Today a repair order that is already being handled, such as the 5栋1单元502 bathroom tap leak, does not show up there the way it should. Managers therefore lose track of work in progress. It should be listed on the pending page together with the untreated orders, labelled 处理中, and offer 查看详情 that opens the order's detail. The upkeep manager's pager should behave the same way. The finished page stays as it is.

The management activity has two pagers, vp_property_maintain_manager and vp_property_upkeep_manager. Each pager has a pending page at index 0 and a done page at index 1. The current test expects two rows on each page. The newest pending row is RP1 ("6栋2单元301空调外机支架松动"), showing "未处理" and "进行催单". Clicking tv_property_maintain_item_level_up on the first done row opens MyWorkOrderDetailActivity with work_order_id "rp4". Nothing checks an order that sits between those states. The pending count of two suggests that only untreated orders reach that page, so an in-progress order such as rp3 is probably filtered out or mislabelled. I still need to confirm exactly where that happens in the activity or adapter.

I want the pending page to hold every unfinished order, so it should show three rows. The in-progress one should carry "处理中", and its action should read "查看详情" rather than "进行催单". An order that is already being worked on should not be urged, and the manager mostly wants to see its progress. The same row widget, tv_property_maintain_item_level_up, doubles as both the urge button and the detail button. So the adapter needs to pick the label and the click behaviour from the order's status, not from which page it is on. I prefer that to adding a third tab. A third tab would split unfinished work across two places, and the done page already has the right meaning.

On edge cases, the in-progress row sits at position 2, after RP1. It may be off screen in Robolectric, so the test must scroll to position 2 and wait for a view holder before it reads texts or clicks. Urging RP1 first must not disturb the other rows or their order. The done page must still count two, because an in-progress order must not leak into it. The shared helper assertPendingAndDone runs against both pagers, so the upkeep side needs the same behaviour, or its expectation of three will fail. I'm not certain the sanitation path list is the same problem. Its status colours are being swapped so that 未保洁 uses to_accept_font and 保洁中 uses accepted_font, and I'll keep the repair row's status colouring consistent with that convention.

Beyond the adapter, the mock data behind these tests needs an in-progress order rp3 with text RP3. Both pagers' data sources need it, and I'll have to check whether it already exists. The detail screen must load rp3 and render its text.

In the test, I'll add an RP3 constant. The pending count becomes three, and the javadoc says pending lists the in-progress order too. The detail-opening steps move into a helper, opensDetail, which takes the row, expected id and expected text, so both cases share it. The renamed test urges RP1 and checks that one urge was recorded. It then scrolls to row 2 and asserts the row contains RP3, "处理中" and "查看详情". It opens that row's detail and expects "rp3", then opens the first done row's detail and expects "rp4".